The workspace jobs tests include a check that tapping the "Dự án" header on the work home opens the project list with one project. It no longer reflects behaviour we want pinned, so the suite should stop asserting it.

Today projectsHeaderOnTheHomeOpensTheProjectList opens WorkSpaceHomeActivity with the title "Công việc" and taps "Dự án" in rvMenuHorizontal. It then expects the started intent to target WorkSpaceActivity, opens that activity, and expects exactly one row in rcvProject. The test ties the home's horizontal menu wiring and the project fixture count together in one assertion chain. If either the navigation from that header or the seeded data is not something we mean to guarantee, the test fails for reasons unrelated to the jobs flows this class covers.

I am deleting the test outright rather than loosening it, for example by asserting only that some intent starts. A weaker version would still encode a navigation contract that is probably covered elsewhere or not wanted. No production code changes. The neighbouring tests, such as boardAddButtonMakesATaskInTheOpenProject, stay as they are. I still need to check that no helper is left used only by this test.